The transfer authorization report in DlgAutorizacaoTransfere leaks database resources when something fails. If setting the query parameters, running the query, or reading a row throws, the prepared statement is never closed. The result set is never explicitly closed, even on success. Repeatedly printing the report, or hitting errors while building it, can therefore leave statements and cursors open on the connection. The report output and columns must stay exactly as they are, but both the statement and the result set should always be released, whether the report succeeds or fails.

Right now the method prepares a statement that joins the transfer with CONTABIL_CONTA twice, sets ID_TRANSFAUT and ID_ORGAO, and runs the query. It copies each row into a HashMap with the keys codigo, data, documento, origem, destino, historico and valor, and then calls ps.close() only after the loop has finished. Any exception along that path skips the close. Util.extrairInteiro on a bad id, a failed executeQuery, or a getter throwing mid-loop would all do it. The ResultSet is never closed at all and relies on the driver to clean it up when the statement closes.

I'll use nested try/finally blocks. The outer one wraps everything from setting the parameters onward and closes ps. The inner one starts right after executeQuery returns and closes rs. Closing rs before ps keeps the order correct. I'm not using try-with-resources because the code style here (explicit generic type arguments on new ArrayList and HashMap) suggests an older Java target, so plain finally blocks are the safer fit. The linhas list moves above the try so it is still in scope for the RelatorioTesouraria.preencher call afterwards. The row mapping and the report call stay the same.

One edge case is an exception thrown by rs.close() inside a finally, which would replace the original exception. I accept that here. A test should check that ps.close() is still called when setInt or executeQuery throws, and that rs.close() is called when reading a row throws. It should also confirm that a normal run produces the same map list as before.